Treatment copies made when a selection is applied get their ids from G3.a_2.K(), an opaque helper whose behaviour is unclear. Every new record, whether hive, inspection, feeding, harvest, sale or treatment, should instead get a plainly readable, standard random unique id. That keeps identity handling understandable and consistent across the app.

In ApplySelectionAction, when several ids are selected, each one yields a copy of the prepared TreatmentRecord. TreatmentRecord.copy receives G3.a_2.K() as the new record id, the selected id, and the quantity, with mask 1788. Nobody can tell from the name what G3.a_2.K() returns or whether it is unique. The same call appears wherever the app mints ids: hive creation, inspection saves, feeding, harvest, sale and the repository's sample hives. I want to replace all of these with UUID.randomUUID().toString() so everything uses one recognisable source. I'm not wrapping it in a new helper because the standard call is already clear.

Here I import java.util.UUID, swap the call, and update the comment so it names the new source. The copy arguments, the mask and the iteration order over the set stay as they are. A test should check that a selection of {"a","b"} with quantity 3 gives two copies with distinct, non-blank, UUID-formatted ids. I also still need to search for any leftover G3.a_2.K() callers.